The advertising-ID call in FruitzUtils always reports `isAdTrackingLimited` as false, even when the user has opted out of ad personalisation. Apps using it cannot respect that choice. The result should carry the user's actual opt-out setting alongside the stable ID.

Right now `getAdvertisingId` in `FruitzUtilsModule` fetches `AdvertisingIdClient.getAdvertisingIdInfo(context)`. It fills in the id but hard-codes `isAdTrackingLimited` to false, and a comment says limitation is always reported as off. So the info object's own flag is discarded. The fix is to put `adInfo?.isLimitAdTrackingEnabled` into the map and fall back to false only when the info is null. I am keeping the existing try/catch, which logs on failure. I do not want to invent a separate preference lookup in the module. The provider already knows the answer.

The existing Robolectric test is named for "never a limit", so it has to be renamed and extended. It still checks that two calls give the same non-null id and that the flag starts out false. In the test environment the provider is probably backed by shared preferences named "advertising_id", with a "limit_ad_tracking" key. I still need to confirm that. After committing true there, a third call must report the flag as true. That proves the value is read on each call and not cached from the first one.